The "name already exists" dialog task and the related playlist dialog classes carry names that hide what they do. Constructor parameters are called appCompatActivity2 and weak, and locals appCompatActivity and weak. A click listener that opens the create-playlist dialog is named as if it deleted tracks. Other listeners and fields have similarly misleading names. Anyone tracing the create-playlist flow has to read every body to learn which activity is which. The wanted outcome is names that describe each role, with behaviour left exactly as it is.

NameExistsDialogTask takes two AppCompatActivity arguments and a WeakReference, and stores them in fields already named activity, hostActivity and activityRef. The constructor parameters (appCompatActivity, appCompatActivity2, weak) and the locals in execute() don't match those fields, so it isn't obvious where each one goes. In execute(), only this.activity is checked with isFinishing(). The Dialog is built on hostActivity, and ThemeHelper.applyNightTheme is applied to hostActivity. The weak reference goes to DialogDismissClickListener. With names like appCompatActivity and weak, that split between the checked activity and the host is easy to misread.

My plan is to name the constructor parameters after the fields and to call the locals host and ref. I'm renaming instead of restructuring because the goal is readability with identical behaviour. Merging the two activities or adding a finishing check on the host would change semantics, and that belongs in a separate decision. The same pass covers the classes that work with this task. CreatePlaylistTask's field dialogRef actually holds the activity reference, so it becomes activityRef, and its act1 becomes host. CreatePlaylistConfirmListener's act1 becomes referenced. Three listeners get class names matching their stated jobs: DeleteTracksClickListener becomes NewPlaylistClickListener, AddToPlaylistListener becomes DeletePlaylistConfirmListener, and PlaylistDialogClickListener becomes RingtoneConfirmListener. MediaUtils' showPlaylistActionsForId becomes shareTrack. All call sites, such as AddToPlaylistDialog and MediaUtils, have to follow, and I still need to search the project for any remaining references.

One argument-order detail matters. CreatePlaylistTask passes host first and act second to NameExistsDialogTask, which is the existing order. I keep it unchanged so the task's isFinishing() check and dialog host stay as they are today. Tests only need to confirm the code compiles and that the flows behave as before. In particular, the name-exists dialog still appears when the playlist id stays -1, and OK still dismisses it.